When the menu screen or its history tab has its view rebuilt, for example after being detached and attached again, things break. The bottom navigation no longer switches tabs, Back no longer returns to the home tab, and the history tab may end up holding a second project list. The rebuilt screens should behave exactly as they did the first time.

In MenuView.onCreateView, the isAdded flag guards all the one-time setup: reading the project preferences, createMenu(), and also finding bottomNavigationView, creating menuStack and attaching the OnNavigationItemSelectedListener. When onCreateView runs again on the same instance, a fresh BottomNavigationView is inflated, but the guarded block is skipped. The new view gets no listener, and bottomNavigationView still points at the old, discarded view. Dropping the guard is not an option, because the preferences and child fragments must not be set up twice. So the flag stays around the preference and fragment work only. On every inflation I look up the navigation view in the new layout and give it its own listener. I also fix the comment to say that. menuStack should probably be created only once so the back history survives a rebuild. I need to check how the back handler reads it.

MenuViewData probably has the same problem: it may add a DataViewProject child every time its view is created. I need to look at that and make sure a rebuild reuses the existing child. The test should detach and reattach both fragments and assert there is exactly one DataViewProject. It should then select the history item on the rebuilt navigation view and check that MenuViewData is shown. Finally it should press Back and check that the data tab is hidden and MenuViewHome is visible again.